The tests keep separate copies of the logic that reads the last message logged under a tag, such as "UnityPlayer". The notice test in CommonModuleTest does it inline, and ServerJobsTest has its own private helper. One shared helper should be used instead, so assertions on the Unity bridge read the same everywhere and stay in sync.

CommonModuleTest's notice test asks ShadowLog for the "UnityPlayer" logs and reads the message of the last item directly. It would throw if nothing had been logged. ServerJobsTest has a private unity() helper that returns null when the list is empty. PuzzleActivityTest already has a package-private lastLog(tag) that does exactly what that helper does, for any tag. Rather than add yet another utility class, I make that existing lastLog public and import it statically into both com.belnenex test classes. That lets me delete their local versions and drop the now-unused ShadowLog imports.

The one change in behaviour is in the notice test. With nothing logged it now gets null and fails the assertEquals, instead of throwing an index error. That still fails the test, so nothing changes in substance. ServerJobsTest's assertNull and await calls depend on the null-when-empty return, and lastLog keeps it. Having com.belnenex tests depend on a test class in another package is a bit awkward, but it is acceptable for now.